The on, off and yellow preset buttons on the light control screen still send their 9-byte frames through the old write call on the Bluetooth service. The service now writes frames to the light's data characteristic. The buttons should send through that path too, so they keep driving the light and stay consistent with the brightness slider and colour picker.

ControlButtonListener builds a 9-byte command for each button. For on and off, bytes 6 to 8 carry the stored red, green and blue. Off leaves byte 3 at 0 and keeps the brightness and colour. The yellow preset first copies its preset values into activity.red, green and blue, then builds its frame. Each branch hands the frame to activity.bluetoothService.writeData. The service now exposes writeCharacteristic instead. It looks up the data characteristic in the DeviceScanActivity.serviceUuid service, and it drops the frame with a warning when there is no gatt or the service has not been discovered yet.

The fix is to call writeCharacteristic in all three branches and leave the frame layout alone. Keeping writeData as a wrapper would leave two names for one job, and BrightnessSeekBarListener and ColorPickTouchListener are moving to writeCharacteristic anyway. A test should check that each button's bytes reach the characteristic unchanged, and that pressing a button before services are discovered does nothing rather than crashing.